The view models, CartViewModel among them, build their UI state and one-shot event streams through a project-local flow layer: a factory for creating flows, a read-only state wrapper, and a custom event flow with its own wrapper. This layer sits between the view models and kotlinx.coroutines and gives nothing the library does not already offer. It also leaks into callers and field types. I want these view models to expose plain kotlinx.coroutines state and shared flows directly. Observable behaviour should not change: the same initial values, the same read-only exposure, and the same single-slot event buffering.

Right now CartViewModel creates itemsState and loadingState through FlowFactoryKt.createStateFlow, seeded with Loading.INSTANCE and Boolean.FALSE. It exposes them as items and isLoadingFlow by wrapping each in ReadOnlyStateFlow. The two event streams, messages and requests, come from FlowFactoryKt.createEventFlow(0, 1, null, 5) and are exposed through EventFlowWrapper. So the class depends on four home-grown types, even though MutableStateFlow is already imported straight from kotlinx.coroutines.

The fix is to construct everything with the library's own functions. StateFlowKt.MutableStateFlow builds the state holders, and FlowKt.asStateFlow turns them into read-only StateFlow views. SharedFlowKt.MutableSharedFlow builds the event sources, and FlowKt.asSharedFlow exposes them as SharedFlow. The field types change to match. The main thing I must get right is the event configuration. The factory call passed replay 0, extra buffer 1, a null overflow argument and a trailing 5, which looks like a default-argument bitmask. I read it as "overflow left at its default," so I pass BufferOverflow.SUSPEND explicitly to keep one buffered, non-replayed event. I could keep the factory and only retype the fields, but then the wrapper indirection and the mask-style calls would stay in place.

Several other view models use the same pattern: NotificationSettingsViewModel, CommodityViewModel, QaViewModel, WishViewModel and probably more. They need the same conversion, and any local variables typed as EventFlow must become MutableSharedFlow, as in CommodityViewModel's error path. Callers that collect messageFlow or requestFlow, or read items.getValue(), probably keep working, because they now get standard StateFlow and SharedFlow instances. Anything that relied on wrapper-specific methods still needs a look. Once no references remain, the flow package can probably go.

A test should check that items starts at Loading, that isLoadingFlow starts false, and that the exposed flows are not castable back to a mutable flow the UI could emit into. It should also check that a single tryEmit on messages with no collector succeeds and is not delivered to a collector that subscribes later.